The group list screen no longer builds against the current RecyclerView API or the base activity. It calls RecyclerView methods under short, unclear names (`g0`, `h`), and it overrides a header hook under a name the base class no longer offers. The screen should compile again, keep its item spacing, and still set up its header.

In `SpaceItemDecoration.getItemOffsets`, the code finds the item's position with `parent.g0(v)` and gives every item after the first a top gap. When the recycler view is set up, the decoration is attached with `binding.recyclerView.h(spaceItemDecoration)`. These names don't match the public RecyclerView API. I'm replacing them with `getChildAdapterPosition(v)` and `addItemDecoration(...)`. Those calls say what they mean, and they keep the behaviour: no gap above the item at position 0, a gap of `spacing` above every later item. I'm not switching to `getChildLayoutPosition`, because the check is about the adapter position and the existing behaviour should not change.

The header override is currently named `setupHeader`, and the base activity's hook is `initHeaderInfo`. GroupSettingActivity is being renamed the same way, so this is a project-wide rename. I'll probably check the remaining `BaseActivity` subclasses for the same thing. For tests, the first item should have no top offset and later items should have 16, and the header's start icon should still be set.